Playback is only tested with a buffering update listener registered and a non-zero buffer time. An app may pass a buffer time of 0 or leave out the buffering listener entirely. In both cases a clip should still play through to completion and end at its full duration.

Right now EngineTestBase.create() always calls setOnBufferingUpdateListener(this), so no test covers an app that leaves that listener out. Every PlayTest case also seems to use some buffer time. If the engine's start or completion path depends on either, it can go wrong without any test noticing. I want two cases in PlayTest: one created with a buffer time of 0, and one created with a buffer time of 1000 but no buffering listener. Both start with start(-1), wait for "completion", and check getCurrentPosition. The clips run at 25 fps, 40 ms a frame, so ten frames should end at 400 and three frames at 120. Checking the final position, and not just the completion event, shows the whole clip actually played.

To leave out the listener, I add a protected bufferingListener field to the base, defaulting to true, and create() checks it. That keeps create()'s signature and every existing test as they are. A separate create() overload would add another signature to maintain for a single case. The listener test sets the field before calling create(). The engine's status and closing flags are read across threads, so I make them volatile so the waits see current values. I give each test a 20-second timeout so a stalled engine fails the test instead of hanging the suite.